The OTP send-email request labels its device fields under names that don't match the values they carry: the platform is sent as device info, and the locale as storefront. The fields should be named for what they hold and line up with the request model. The OTP code should also use the project's new property-style shared-settings access.

When `OtpFeature` builds `SendEmailRequest`, it maps `deviceInfo.platform` into a field called `deviceInfo`, `deviceModel` into `deviceName`, `osVersion` into `systemVersion`, the current locale into `storefront`, and `uuid` into `deviceId`. The values are right, but the names are misleading. If the serialized keys follow the property names, they probably don't match what the endpoint expects. I'll rename the request's parameters after the values they carry (`platform`, `deviceModel`, `osVersion`, `lang`, `uuid`), so the call site reads one-to-one. The request model itself has to change in step, and its serial names still need a look.

Separately, `SharedManager` is moving from getter and setter methods to properties across the project. So I'll change `setToken(it)` to `sharedManager.token = it` here. The token must still be stored before the backend-host refresh is scheduled, and a null token still stores nothing. A test should pin the JSON body keys of the send-email call and check that the token is readable before the refresh runs.